Our dp/sp-to-pixel helpers are called inconsistently across the UI code. Most views write the conversion as a function call with the number as an argument, while DayView already writes it as a call on the number itself. Having both styles for the same conversion makes the drawing code harder to read and invites drift. I want one idiomatic Kotlin form, where a dimension reads as `8.dp2px` or `12.sp2px`, used everywhere: the timeline, day view, traffic chart axis and swipe controller. Every rendered size, offset and rounding must stay exactly as it is now.

Today TimelineView converts every dimension by passing it to a top-level helper: getDp2px(currentTimeIndicatorHeight), getDp2px(1) for stroke widths and the start and end hour lines, and getDp2px(4) and getDp2px(2) for the red and green corner radii. The same form appears in TrafficXAxisRenderer and SwipeRecyclerItemController, and getSp2px(12) sets the day label text size. DayView instead writes 8.getDp2px() and 16.getDp2px(), so the same conversion has two spellings in the codebase. None of this is a rendering bug. The problem is readability and consistency: in expressions like Math.max(getDp2px(greenRangeHeight), getDp2px(redRangeHeight)) or bottomIndicatorY + getDp2px(currentTimeIndicatorHeight), the wrapping call hides the arithmetic.

I'm making the helpers extension properties on Int, dp2px and sp2px, so that a dimension reads like a unit suffix. I could have kept the extension-function style DayView already uses and just converted the other callers to it. But the "get" prefix followed by empty parentheses is exactly what Kotlin properties are meant to replace, and the conversion has no arguments beyond the receiver. A property keeps expressions like 1.dp2px.toFloat() and currentTimeIndicatorHeight.dp2px/2 short. The old top-level form can then be dropped rather than left as a second way to do the same thing.

The main constraint is that return types and rounding must not change. TimelineView depends on dp2px returning an Int. Rect(left, 0, right, currentTimeIndicatorHeight.dp2px) takes integers. halfIndicatorWidth relies on integer division, as its comment about a 16 px width giving 8 px on each side says. Several places call .toFloat() explicitly on the result. In TrafficXAxisRenderer, timeTickSize and dayTickSize are assigned straight from 4.dp2px and 8.dp2px, and sp2px feeds textSize through .toFloat(). So the new properties have to keep whatever type and rounding the current helpers use. I'll check the utils definition and make sure the body is carried over unchanged rather than rewritten. The old top-level calls take no Context, so the new properties shouldn't need one either. They probably read display metrics the same way, and I'll confirm that in the utils file.

The attribute comment in TimelineView's init block names the conversion helper. It says dp counts are converted when drawing, not when read from attributes, so its wording should follow the rename. The behaviour it describes is unchanged: greenRangeHeight, redRangeHeight and the indicator sizes stay dp counts, and are converted in onDraw, measureDrawingItems and initDrawingItems.

Beyond the four files I'm touching here, any other caller of getDp2px or getSp2px has to move too, or it will fail to compile once the old helpers are gone. I'll search the whole project for both names, including any extension-form calls like DayView's. In SwipeRecyclerItemController, the conversions of buttonWidthInDp, verticalLinePaddingInDp and iconVerticalMarginInDp get the same mechanical treatment. TrafficXAxisRenderer's 21dp midnight tick offset and its 2dp and 8dp label margins keep their values.

For tests, I want a small unit check that, for a fixed density, n.dp2px and n.sp2px return the same integers the old helpers returned, including zero and a value that exercises rounding. If the project has screenshot or layout tests for TimelineView or the traffic chart, those should produce identical output. The measured height from measureDrawingItems, which is timeRangeRectBottom plus one more indicator height, is a good single number to assert.